The ad screen picks its random site with a hard-coded 5, so adding or removing an ad entry can silently break the site choice or throw an index error. The choice should follow the actual number of titles. A redundant colour call in the paint code should also go.

Right now the constructor sets siteIndex with (random.nextInt()>>>1) % 5. The comment next to it admits the 5 has to match the array lengths. The unsigned shift keeps the value non-negative, so the index lands in 0..4, but only while the arrays really hold five entries. If someone trims the arrays, the index can run past the end. If someone grows them, the extra entries never show. I'll take the bound from titles.length, drop the "must match" note, and keep the >>>1 because a plain % on a negative int would still give a negative index. This assumes the other per-site arrays are the same length as titles, which I should check.

In paint, g.setColor(0xFF) runs twice, the first time before setFont, so that earlier call does nothing and I'll remove it. Two related cleanups go alongside: SplashCanvas starts the AdTimer thread inline instead of through a local variable, and AdTimer builds its "Ads (N sec)" title string more simply. A test should check that siteIndex always falls inside 0..titles.length-1 over many random seeds.